The promotional letter's opening tab now exposes its date as a view called `date`, next to an `openingParagraph` editor. The opening-details date view is probably now `dateView`. The shared date-picker listener still writes to the old field names, so a picked date does not reach either screen. Picking a date should fill the correct date field on both screens and clear any error it shows.

Today the listener switches on its kind. For kind 0 it casts the target to OpeningDetailsFragment. For any other kind it casts to DateFieldFragment. In both cases it builds a Calendar from the picked year, month and day, formats it with "MMM dd,yyyy" in Locale.US, and calls setText. If getError() is non-null it then clears the error. The trouble is the targets: it still writes `dateInput` and `dateField`. DateFieldFragment now declares `date` (a TextView bound to tv_date_promotion) and no `dateField`. The opening-details fragment probably names its view `dateView` now, which still needs a check against that class.

I'll point the two branches at `dateView` and `date` and update the class comment to match. I won't add alias fields to the fragments, because two names for one view would only breed confusion. The format string and the error-clearing logic stay the same. setError works on a TextView as well as an EditText, so clearing the error still applies to `date`. The fragment's comment says the date watcher runs on setText, so writing the picked date also stores "promotion_date", which is what we want.

The focus-highlight listeners follow the same renames. Case 11 in FocusHighlightListener is attached to the opening paragraph, so it should highlight `openingParagraph`, not a date field. A test should pick a known date for each kind and check two things: the matching view shows the formatted text with no space after the comma, and an error set beforehand is gone.